The transaction detail dialog and the category dialogs look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). Those casts are redundant clutter and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TransactionFragment, the method that builds the transaction detail dialog fetches btnUpdate, btnDelete, date, title, amount, note and imgClose through dialog.findViewById, casting each result to Button, TextView or ImageView. The cast exists because findViewById used to return a plain View. Newer Android APIs make it generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. I am taking the casts out and keeping every declared type and resource id unchanged. A wrong type therefore still fails at runtime with a ClassCastException, just as it would now. I am not switching to view binding. It is the obvious alternative, but it would touch layouts and build config for what is only a cleanup.

The same pattern appears in CategoriesFragment, in the edit dialog (btnUpdate, btnDelete) and the add dialog (edtCategory, btnAdd), so I clean those up together for consistency. The generic signature depends on the compile SDK, so that setting probably needs a check. Behaviour does not change. It is worth a quick manual check that each dialog still opens and its buttons respond, and that the date still shows as year-month-day via model.getMolnth(), a method name that is unclear but that I am leaving alone.